A rubric's rating scale cannot list its own points today. Code that works with rubrics, such as copying criteria, matching performance descriptors to points, or scoring assessments, needs to read all the points of a scale from the scale itself. Without that, the rubric work cannot be finished.

Right now RubricRatingScale only has its protected constructor. Nothing lets a caller start from a scale and get its RubricRatingScalePoints. The rubric manager is being filled in: copyCriterion now really copies, and the descriptors are being given a parent accessor to their point. The manager will probably need to walk a scale's points as well, for ordering or score lookup, which would explain why Comparator is now imported there. A separate broker query keyed on the scale oid would work, but it would repeat what the bean layer already does. So I'll follow the pattern that RubricDefinition and RubricAssessment use and add a getter that returns getChildren on RubricRatingScalePoints.COL_RUBRIC_RATING_SCALE_OID with a null criteria.

This only reads. I'm not adding addNew or setter counterparts, and I still need to confirm that the points bean defines that column constant. The getter does not order the points, so callers must sort them themselves. A test should check three things. A scale returns exactly the points whose scale oid matches it. Points of another scale are left out. A scale with no points gives an empty collection.